The deferred-call runnable that dispatches by kind refers to the ExoPlayer audio, video and DRM event dispatchers, the seek map, the progressive media source and the utility class through short, unclear type names. The rest of the app is moving to the library's real, readable names, such as Player.Listener, ExoPlayer and MediaItem, so this class no longer lines up with them and is hard to read or check. The class should reference the same readable ExoPlayer types as the rest of the code. Every dispatch kind must behave exactly as it does today.

The runnable switches on a kind and runs one deferred call. Kinds 2 and 5 cast the target to an audio or video renderer event dispatcher. They take its listener from field b, read a version field a from a utility class into an unused local, and pass the counters argument to a0 or G. Kind 3 casts the target to a DRM session event dispatcher and calls h(entry.a, entry.b) on the argument, which it casts to the DRM listener. Kind 4 takes a media period and a seek map. It sets U to the seek map when N is null, and otherwise to an unseekable map built with -9223372036854775807L. It then sets V from seekMap.i(), works out W, and sets X to 7 or 1 from that result. It calls w on the period's C, and starts loading through x() only when R is false.

The problem is naming only. The logic is sound, but the types it casts to and reads from carry names like b_2.a_2, c_2, u_2 and e0_2 that say nothing about what they are. The other files in this same effort are being moved to Player, ExoPlayer, Tracks, FrameworkMediaDrm and so on. This file needs the matching names: AudioRendererEventListener and its EventDispatcher, DrmSessionEventListener and its EventDispatcher, SeekMap and SeekMap.Unseekable, ProgressiveMediaSource, VideoRendererEventListener and its EventDispatcher, and Util. The change touches types only. Member names such as a, b, a0, G, h, i, d, w, U, V, W and X stay as they are, because renaming them would mean changing the classes that declare them too.

I write fully qualified names inside the switch rather than importing each type. The audio and video dispatchers are both nested classes called EventDispatcher, so simple imports would clash, and full names also make each cast easy to read. Util is the only type I import, because nothing else is called Util here. The c7.e counters type and b8.u_2 media period stay for now; they still need a look in a later pass.

The risk is renaming a cast to the wrong type. A wrong name might still compile and then fail at runtime with a ClassCastException. The riskiest cast is the one on mediaPeriod.C to ProgressiveMediaSource, so I need to confirm that the field's declared type and the class defining w agree. I also keep the unused read of Util.a so the behaviour stays exactly as before. Every other place that uses these types must be renamed the same way, or the casts will point at classes that no longer exist under the old names.

A test should drive each kind with stub dispatchers and listeners. It should check that kind 2 calls a0 and kind 5 calls G with the same counters object, and that kind 3 calls h with the dispatcher's a and b. For kind 4 it should cover N null and non-null. In the first case U is the passed seek map, and in the second it is an unseekable map. V comes from i(). X is 7 when the duration is unset and 1 otherwise. w gets V, d() and W. x() runs only when R is false.